The sender, courier and index test helpers each carry their own copies of list helpers: tapping a data row, counting data rows without header or footer, and clicking a view by its text. The copies differ. The sender's row tap ignores a row's own click listener and passes no row view, while the driver's tap does not. Tests of the same screen then behave differently depending on which helper they use. I want one shared way for every test to tap and count list rows, so behaviour stays consistent and fixes land in one place.

Sender.row looks up an AdapterView, adds the header count if it is a ListView, and calls performItemClick with a null view and the position reused as the id, then settles. AppDriver.tapRow already does this job better. It takes the shown row through inRow, uses the row's own click listener when it has one, and otherwise fires the list's item click with the real view and getItemIdAtPosition. popRow has the same branch written out a second time. Sender.rows and Steps.count both subtract header and footer views from a total, one using the ListView's count and the other the adapter's. With headers present the adapter is probably a wrapping one, so the two should agree, but that is worth confirming against the lists in use.

I'll move the counting into AppDriver as rows(list) and pull the listener-or-item-click branch into one private tap helper that both tapRow and popRow call. Then I'll delete Sender.row, Sender.rows and Steps.count and point their callers at app.tapRow and app.rows. That includes Sender.address, the address, order, place-order, plane, feed, info and message tests, and whatever else calls them. Courier.clickText goes as well, along with the imports that become unused. Its callers still need a look to make sure they move to a driver method.

There is one edge case. Sender.row accepted any AdapterView, but tapRow casts to ListView, so every list these tests tap needs checking to confirm it is a ListView. The existing assertions should hold unchanged: the row counts in MyOrderTest and MsgTest, and the address text after a keyword pick, where row 0 is the current city.